When the form page sends an answer through the JS bridge's postMessage, the form screen fails instead of recording it. The result is that a page-driven answer-then-submit flow never clears the action-on entry. Answers posted by the page should be kept from the moment the form opens, so that the submit goes through.

Two fields in FormView start out null. responseMap is declared without an initializer, so the first answer the page posts has no map to go into. The sending Boolean also has no initializer, and per my notes nothing ever assigns it. That matters because postMessage reads it unboxed, so it throws on a null Boolean before doing anything useful. The existing test only calls submitButton, which is why neither problem has shown up yet.

The smallest fix is to initialize both fields where they are declared: an empty HashMap for responseMap and false for sending. I could instead add null checks inside postMessage. That would scatter guards, and it would still leave the map missing when the answer arrives. I still need to check whether other code reassigns responseMap, for example on restore, and assumes it starts null. The test should post one answer through postMessage before submitButton and then assert that the action-on entry is cleared.